Two names in the shake detector mislead readers. The value passed to postShakeFeedback is called a percentage though it probably means rotation degrees, and the elapsed time since the last shake is labelled a "keep interval". Clearer names would prevent misuse by callers.

postShakeFeedback takes an int named shakePercent, posts a ViewPostTask with it only when it is above zero, and otherwise does nothing. The name suggests a 0–100 scale, but the value is probably used by ViewPostTask as rotation degrees for the feedback animation. I still need to check how ViewPostTask consumes it before settling on "degrees". In the sensor handler, keepInterval holds nowTime minus lastShakeTime and is compared against cooldownMs. That is plainly the time elapsed since the last accepted shake, so "sinceLastShake" says what it is.

This is a pure rename. The greater-than-zero guard, the cooldown comparison, the minCount check and the reset of lastShakeTime and overallProgress all stay as they are. Parameter names are not part of the Java call signature, so callers need no edits. No test change is needed beyond confirming that existing behaviour and compilation are unaffected.